On the wait-return screen, a failed or empty response for the refund-pair or wait-return task calls separate "empty" view methods. The failure path should instead go through the same view methods as success, with blank values, so failures and successes render the same way.

In WaitReturnPresenter, the refund-pair case calls view.showRefundPair with the code and message from refundsRecordTagInfo when it has a result. When the payload is missing, or the task itself fails, it calls view.showRefundEmpty and then StatisticsHelper.reportTaskError(task). The wait-return case has the same shape, with showRefundResult on success and showWaitReturnEmpty on failure. Keeping a separate empty method per case means the view has two ways to render the same area, and they can drift apart. I'll replace each empty call with the success method and pass empty strings for code and message. The comment and ordering stay as they are: the view updates first, then the error is reported.

Other files change too. The view probably drops showRefundEmpty and showWaitReturnEmpty, so every implementer of WaitReturnView needs a look. I also need to check that showRefundPair and showRefundResult handle "" sensibly and don't, for example, show a stale value or a broken label.

A test should check four paths: both null-data branches and both failed-task branches. Each should call showRefundPair("", "") or showRefundResult("", "") and then reportTaskError, and none should call the old empty methods.